Across the UI code, visibility is set with bare integers, 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the code explains itself and the explanatory comments can go.

In this list item view, the ListAddRemove branch sets the avatar's visibility with `twitterList.isMember ? 0 : 8`. A few lines above, the description check already uses View.GONE, but its comment still spells out that 8 is GONE and 0 is VISIBLE. The values are correct. The problem is readability, and the same pattern shows up in card views, player overlays and click handlers across the project. I will change the ternary to View.VISIBLE and View.GONE. Behavior stays the same, because those constants equal 0 and 8. Once the code names the states, the comment's note about the numbers is redundant, so I will trim it.

I am not adding a helper such as a boolean-to-visibility function. A plain constant swap keeps every call site easy to check. Any file that does not yet import android.view.View needs the import. A test can confirm the avatar is VISIBLE for members and GONE otherwise.